The address screen builds a new geocoder every time it shows a location. Because of that, a test cannot give it a fake address to return, so the address text on that screen cannot be checked. One geocoder per screen, reachable from tests, is wanted.

Right now `showAddress` calls `new Geocoder(this).getFromLocation(...)` for each location it is given. It probably also runs on every update through the `LocationListener` callbacks, so a new object is built each time. Robolectric keeps the canned results on the shadow of one specific geocoder instance. An instance that is created and thrown away inside the method cannot be primed from a test. I will keep a single `Geocoder` in a package-visible field and create it once in `onCreate`. That also stops the repeated allocation.

Order matters. The loop over `PROVIDERS` in `onCreate` may call `showAddress` with a last-known location. So the field has to be set right after `locationManager` and before that loop, or the first call would dereference null. Nothing else in the method changes: the latitude/longitude text, the null-or-empty check on the results and the try block all stay as they are.

A test in the same package should start the screen, put a known `Address` on `shadowOf(screen.geocoder)`, and deliver a `Location`. It should then check that the details text holds the coordinates and the address lines.